Hanging up and auto-answering incoming calls no longer works in the phone-state service. The code reaches the hidden telephony interface through reflection, but the platform's ITelephony no longer has endCall or answerRingingCall. Rejecting blacklisted callers and answering calls automatically should work again through a supported platform API. The surrounding fallback and error handling should stay as they are.

Today endCall in PhoneStateService reflects on android.os.ServiceManager to get the telephony binder, wraps it with ITelephony.Stub.asInterface and calls endCall. The answer path builds ITelephony from a stored binder, calls silenceRinger and then answerRingingCall. Those methods are gone from the platform's ITelephony, so both actions fail. The failure probably lands in the catch blocks, which leaves the call untouched. I'm replacing both with TelecomManager from getSystemService(Context.TELECOM_SERVICE): endCall for hang-up and acceptRingingCall for answering. I'm dropping silenceRinger, because accepting the call stops the ringing anyway. The existing catch blocks stay, including the headset-hook fallback that runs when answering throws. A missing permission or an unavailable service still falls through to that path.

CRService and PhoneStateReceiver use the same reflection idiom, so they need the same swap. In the receiver I have to go through context. Unused imports such as ITelephony, IBinder and Method probably need a look in each file. Any leftover binder field may now be dead. A test should shadow TelecomManager so that endCall sets the call state to idle and acceptRingingCall sets it to off-hook. It should then assert those states after a blacklisted call and after an auto-answered call.